Several device models, among them the floor heater, instantaneous water heater, HV smart meter, Kipp & Zonen RT1 irradiance sensor, the PWD boards, the Ratoc thermo-hygrometer and the STG KP-GWBP-A battery, do not show their own cards in the device list. Each should get its proper card, bound with its readings.

The CARD_CASES map ties a device model to the card case (the view-type position) its holder is built from. Today it covers models like MOTION at 27 and the Pellevio air conditioner at 80, but nothing for these models. They probably fall through to some default card, so their own holders never get built. Each of these holders reads the model's own dashboard type, which is the class getLatestInfo returns for that model. Mapping each model to the right case therefore makes the holder and its data line up: Ratoc RS-BTTHM1 to 11, the water heater to 77, RT1 to 79, floor heater to 85, all three PWD board variants to 88, HVSM to 97 and the battery to 103.

The PWD variants share one case, so I map all three to 88. I still need to check that the holder classes and the numbers agree with the adapter's view types. In DeviceEntryFragmentTest, a test should list one device per model under one gateway. Each device needs attributes complete enough for ECN, BLE and Modbus RTU, plus info for the floor heater, RT1 and PWD board cards. The test then lays the recycler out tall enough to hold every card and asserts each card's holder class by its simple name.